In the alarm clock management screen, the countdown text for each alarm row is supposed to refresh periodically. In practice, as soon as any single alarm is turned off or has passed its time, the countdowns for every other alarm freeze and stop updating, even though those alarms are still active. The refresh should keep running as long as at least one alarm still has time remaining, and only stop once every alarm has expired. Users rely on these countdowns to see how long remains until each alarm fires.

Right now the periodic refresh is a handler chain on message 1000: each tick clears pending copies, calls updateDate(), and reschedules itself 5000 ms later unless needStopHandler is set. There are two ways the chain gets killed by one row. In the adapter's getView, drawing a row that isn't checked and either has a non-empty countdown or whose alarm time is past calls handler.removeMessages(1000), so rendering a single closed alarm cancels updates for the whole list. And in updateDate(), the first alarm found to be timed out sets needStopHandler = true, which ends the chain on that tick even if other alarms are still counting down.

The view layer shouldn't be controlling the refresh schedule at all, so I'll drop both removeMessages calls from getView and leave it just setting the "not open" text. For the stop condition I'll keep needStopHandler rather than inventing a new mechanism, but compute it per pass: start with a local allTimeout flag as true, clear it whenever an item isn't timed out, and assign needStopHandler from it after the loop. Assigning it every pass, not only setting it true, also means a later pass can clear the flag again. The loop already stops before the trailing placeholder item, so the placeholder won't affect the result. Timed-out items keep being unchecked and have their countdown cleared as before. The comment by the handler that describes needStopHandler needs to say "every alarm" instead of "any alarm".

One edge case: if the list holds only the placeholder, the loop body never runs, allTimeout stays true, and the chain stops. That seems right. A test should check that with one expired alarm and one future alarm the refresh keeps rescheduling, and that it stops only once all of them have expired.